When the call float window is dragged up or down, it often acts as if it was tapped once the finger lifts, and the tap action fires after the drag. A vertical drag should count as a drag and not a tap. Small finger jitter should still count as a tap. The window being touched should be the one that moves.

The touch handler moves the window only vertically, by adding the change in raw Y to layoutParams.y. It then decides "moved" by comparing x and y against downX and downY. Those are probably the view-local touch coordinates. Because the window follows the finger vertically, the local y stays almost constant during a vertical drag. So the 5-pixel check never trips, moved stays false, and the gesture is treated as a tap. The update call also targets the static floatView rather than the view passed into the listener. That probably fails or moves the wrong window if the two ever differ.

I'll measure the threshold in screen space instead. I'll record downRawY alongside the existing downRawX on ACTION_DOWN. On move, I'll compare the current raw X and raw Y against those values with the same 5-pixel bound. I'll also update the layout of the listener's own view. Raw coordinates are unaffected by the window's own movement, which is the whole point. downX and downY stay assigned but no longer feed the check. A test should pin down three things: a vertical drag of 5 or more pixels sets moved and suppresses the tap, a shift under 5 on both axes stays a tap, and horizontal drags also register.